The dial pad screen still calls helpers under names the rest of the app is moving away from. Analytics events go through the old statistics helper, and spoken-digit accessibility text comes from a separate phone-number text helper. Other screens, such as the conference screen, are being aligned on the shared PhoneNumberUtils2 helper and on the project's current analytics entry point. Until the dial pad follows, the project cannot build consistently once the old names go away. The dial pad should log the same events with the same names and parameters, and make the same accessibility announcements, as it does today.

Right now the fragment reaches two helper classes that are being retired. StatisticsEvents is used for every analytics call: the cursor-moved status in onDestroy, "Paste to Keypad" in pasteFromClipboard, "More Button Clicked", "Tap Avatar Icon", "Add Favorites", "Show Keypad" on KEYCODE_CALL/KEYCODE_ENTER, and the logPagingCall("Dial Pad") and logNumberSymbols(answer) pair just before ringOutAgent.call. PhoneNumberTextUtils.spaceOutDigits is used in two places for accessibility. One is the announcement after text to the left of the cursor is deleted, through the accessibility_text_deleted string. The other is the announcement of the last call number when the call key is pressed on an empty field.

The cause is a project-wide consolidation, not a bug in this screen. The conference screen already builds its content descriptions through PhoneNumberUtils2, and it is moving from formatForAccessibility to spaceOutDigits there. So spaceOutDigits is expected to live on PhoneNumberUtils2, and this fragment should call it there. The analytics helper is being renamed to FlurryEvents, and the other callers in the project are probably being updated the same way. This file has to follow, or it stops compiling when the old classes disappear.

I am choosing a straight rename of call sites over a local wrapper or a shim class that forwards the old names. A shim would keep two names for the same thing alive, and that split is exactly what this work is meant to remove. I also am not touching the event strings or parameter keys. Values such as "The cursor on number box"/"Status", "Entry", "Screen"/"Dial Pad" and "Entries" are what the dashboards key on. Any drift there would quietly break reporting while the build stays green. The method names stay as they are: logEventWithNamedParam, logEventWithDefaults, logPagingCall and logNumberSymbols. I still need to confirm that the new analytics class exposes all four with matching signatures and behaviour.

There are a few edge cases. The digit-spacing helper gets leftSelection only when it is non-empty, because of the TextUtils.isEmpty guard. In the call-key path, though, it gets defaultNumber from RcmProviderHelper.getLastCallNumber, which could be null or empty. I should check that PhoneNumberUtils2.spaceOutDigits handles null the same way the old helper did, because a different answer would throw or announce nonsense. The conference screen now passes already formatted values, such as participantCode after formatCode, into spaceOutDigits. So the helper probably has to cope with separators, and its output for plain digits should match what the old one produced. The onDestroy logging runs after super.onDestroy(), and the rename leaves that order unchanged.

Beyond the imports and call sites in this fragment, I have to check every other file that references StatisticsEvents or PhoneNumberTextUtils. Those have to be converted in the same change so no half-migrated state ships. The conference screen's move to UserSettings.getInstance().getCurrentMailboxId() and ConferenceDataStore.getDefaultPhoneNumber is part of the same sweep. This fragment does not appear to need it, though I should search for any remaining UserSettings.get() here.

A test should pin down that each dial pad action still sends the exact event name and parameter pair to the analytics helper. That covers paste, the More button, the avatar tap, Add Favorites, the call key, and the teardown log with both "Yes" and "No". It should also check that spaceOutDigits on PhoneNumberUtils2 returns the same text the old helper gave for a plain number, a formatted number and an empty string. Finally, it should check that the call-key path with an empty field announces the spaced-out last number.